In the tunnel list fragment binding, the local int that holds the traffic status visibility has a very long name about dark mode, traffic status colors and activity styles. It actually holds View.VISIBLE or View.INVISIBLE depending on whether the first tunnel is up, and it only feeds trafficStatus.setVisibility. A comment has to warn readers not to trust the name. The variable should be renamed so that its name says what it holds, and the warning comment should go. Behaviour must not change. Readers should be able to follow the binding without being misled.

Right now executeBindings declares an int with a huge name built from fragmentIsDarkMode, trafficStatus color references and an ItemState comparison. A comment above it admits that, despite the name, it holds the traffic status visibility. Later it is assigned tunnels0GetStateTunnelStateUp ? View.VISIBLE : View.INVISIBLE, and inside the dirtyFlags & 0x18cL block it is passed to this.trafficStatus.setVisibility. Nothing about dark mode or colors touches this value. The name is simply wrong, and the comment only exists to patch over that.

The fix is to rename it to tunnels0GetStateTunnelStateUpViewVISIBLEViewINVISIBLE. That follows the file's own convention of naming a computed local after the expression that produces it, the same way logoStartAndroidDrawableMainLogoEnabledLogoStartAndroidDrawableMainLogoDisabled is named after its ternary. Once the name is right, the "despite its name" comment is redundant and I drop it. I could instead rewrite the comment and keep the long name, but that leaves the misleading identifier at both of its other sites. I could also pick something short like trafficStatusVisibility, but that breaks the pattern used for every other local here. The existing line comment at the assignment ("read View.VISIBLE when the tunnel is up, else View.INVISIBLE") already matches the new name, so it stays.

There are three sites to touch: the declaration, the assignment in the tunnels-dependent branch, and the setVisibility call. The initial value stays 0, and the dirty-flag masks and the logo drawable logic are untouched, so behaviour is identical. The fragmentIsDarkMode boolean is still declared nearby. Whether it is used anywhere else in the method still needs a look, but it is outside this rename. A related tidy-up goes with this: a comment in the subscription fragment binding loses a stray trailing reference ("at 663") so that it only describes the text and visibility bindings.

No new test is really needed, because it is a pure rename. If anything is pinned down, it is that trafficStatus is VISIBLE when the first tunnel's state is TunnelState.UP and INVISIBLE otherwise, including when the tunnel list is empty or null. That last case falls back to whatever tunnels0GetStateTunnelStateUp evaluates to by default, and it should keep working as before. Compiling confirms that no reference to the old name is left behind.